The messaging failure handler mixes two unrelated jobs: reporting the app's own SDK login failure, and forwarding failures for the Iterable SDK by reaching into its internal members. Its login-failure logging also passes confusing placeholder arguments. The app's handler should cover only the app's login-failure reporting, written plainly, with the SDK forwarding kept apart.

Today `onFailure` switches on `kind`. The login-failure case treats `owner` as the initializer and `argument` as the profile id. It logs an error through `debugMessagingLog`, clears the current trace id so a retry does not carry it, and writes a `DebugLog` line. Every other `kind` falls into `default`, which casts `owner` to `IterableApi` and `argument` to an optional `FailureHandler`. It reads `IterableApi.z_2` into a local that is never used and always calls `q()`. Only when a handler is present does it forward the failure and null out `m` and `l`. That branch depends on SDK internals with unclear names, so it does not belong beside the app's logging. I am moving it unchanged into its own `FailureHandler` class and doing the same for the success handler's `default` branch.

The `MessageLogData(fullMessage, null, null, 6, null)` call becomes `MessageLogData(fullMessage)`. I need to confirm that constructor is callable from Java, probably through `@JvmOverloads`. `MessagingInitializerImpl`'s fields become `@JvmField` so these Java classes can reach them.

Once the default branch is gone, an unexpected `kind` here does nothing at all. Every place that built this handler with an `IterableApi` owner therefore has to construct the new class instead, or those failures will be dropped silently.

Tests should pin down three things:
- A login failure logs the error and clears the trace id.
- The forwarding class always runs `q()`.
- The forwarding class forwards the failure and resets `m` and `l` only when a handler was passed.